The hot-selling product list activity, ReXiaoChanPinLieBiaoActivity, no longer fits the code around it. Its pull-to-refresh grid still comes from the library's refresh package rather than the app's own refresh package. It calls ApiClient and LoadingDialog with Kotlin named arguments and the old method name listHotProductsPaged. Its page counter, item list and adapter are only reachable through generated accessors, but the Java-side callbacks need them as plain fields. The screen should compile and keep loading, paging and showing the loading dialog as before.

Right now the activity imports PullableGridView from com.example.mylibrary.XUtils.Tools.refresh. It exposes page, items and adapter as ordinary Kotlin properties. loadList calls ApiClient.listHotProductsPaged with named arguments (mContext, page, callback, onFinish), and onCreate calls LoadingDialog.show the same way. ApiClient and LoadingDialog are probably now Java-facing classes reached through INSTANCE. Named arguments can't be used against them, and the paged hot-products call is now named listHotProductsByPage. The sibling activities, LiWuActivity and LeiXingLieBiaoActivity, are being moved the same way, so I want this one to match them rather than invent a different shape.

I import app.util.refresh.PullGridView under the alias PullableGridView so the rest of the file keeps its existing type name. I mark page, items and adapter with @JvmField so callbacks like HotProductListResultCallback can read and write them directly. I switch both calls to positional arguments in the old order: context, page, result callback, finish action. The one awkward spot is the finish action. Here I cast ChanPinRefreshAction to () -> Unit, whereas the sibling activities pass their refresh callbacks without a cast. That cast only holds if ChanPinRefreshAction really implements Function0. Otherwise it throws a ClassCastException when loadList runs, so I need to check that class before relying on it.

A test should pin down a few things. The first page load still runs with RefreshMode.NORMAL from onCreate. The finish action fires after the request completes, so the refresh view stops. page and items stay consistent when the Java callbacks update them. Other callers of listHotProductsPaged elsewhere in the project probably need the same rename.